Action bar setup in the fragments passes raw integer resource IDs such as 2131230844 for the back icon. These are unreadable, and they break silently if resource IDs shift between builds. Each fragment should name the drawable it means, so the icons stay correct and the code is clear.

Right now ObdeRioAgreementFragment calls showPopupWithListener with the literal 2131230844 as the left button image, with -1 for the right. Many sibling fragments use the same number. LoginEmailFragment uses 2131230918, and ObdeRioFavoriteFragment also passes 2131231441 on the right. Android regenerates these IDs whenever resources are added or removed, so a hardcoded value can end up pointing at the wrong drawable or at nothing.

I'm swapping each literal for its R.drawable reference. 2131230844 maps to btn_back, 2131230918 to btn_close, and 2131231441 to btn_add_brand. The -1 "no icon" sentinel stays untouched. I need to confirm those names really match the current IDs, and sweep the rest of the project for other literal IDs passed to showPopupWithListener. A check should confirm each screen still shows the same back, close or add icon, and that tapping it still reaches the same listener.